On Linux and macOS the class path separator is ':', but the single-jar check in EditWindow tests for ';'. A multi-entry class path that ends in a jar is therefore taken as a single jar, and the icons are looked for in the wrong place. The check should work on every platform.

Right now EditWindow's static block decides the program runs from a single jar when EnvironmentConfig.classPath contains no ';' and ends in ".jar". On Windows ';' separates entries, so that test holds there. On Unix-like systems the separator is ':'. A class path such as "classes:lib/x.jar" has no ';' and ends in ".jar", so the block treats it as one jar and tries to read the icons from inside it. The fix is to compare against File.pathSeparatorChar instead of a hard-coded ';'. Adding a check for ':' as well would break Windows drive-letter paths, so the platform separator is the correct choice.

EnvironmentConfig runs the same test when it reads images, so it needs the identical change. Otherwise the two classes disagree about whether the program runs from a jar. The test should launch a child JVM whose class path has several entries and ends in a jar, and check that it starts and exits cleanly. Because java.class.path may end in a trailing separator, that trailing separator probably needs stripping first.